The main screen setup is hard to follow. The six row ranges that divide the screen grid are called sizeOne through sizeSix, which says nothing about what each holds: the top bar, the formula view, the result view, history, the control icons or the keypad. Locals in the same method have names like i2, arrayList3 and linearLayout4, and one is misspelled ("calculor"). Comments elsewhere reuse these names. I want names that say what each row and view is, with the screen built and laid out exactly as it is today.

Today onCreate hides the action bar and builds two WebViews and the spinner. It then walks the six sections and, by section number, gives each a StepRange stored in GridConfig.sizeOne to sizeSix. It creates count + 1 LinearLayouts, with index 0 as the vertical root and rows 1 to count added under it. Ten rows of 13 text views go into the sizeSix rows. The shortcut and icon buttons plus the spinner go into the first sizeOne row, the first WebView into sizeTwo and the second into sizeThree. Ten history views go into sizeFour, and 13 icon views bound to MathKeypads.controlKeys() go into sizeFive. You can only learn what "sizeFive" means by tracing where its views come from, and the comment near the end even calls those keys navigation keys.

The cause is only naming. The fields and locals carry no meaning, so every reader has to rebuild the map from section number to role. I give each range a name for its role: topBarRows for section 1, formulaRows for 2, resultRows for 3, historyRows for 4, controlRows for 5 and keypadRows for 6. The locals get matching names: root, topBar, formulaRow, resultRow, historyRow, controlRow, tenkeyRows, keyViews and topBarButtons. The misspelled calculorButtonOrEmpty becomes calculatorButtonOrEmpty. The switch already ties each section number to one field, so the new names slot into the same cases.

The code hints at a bigger rework: replace the switch with an array indexed by section number, or an enum of sections. I am not doing that. It would change how other code reads these ranges and could shift behaviour. A pure rename keeps every index, every loop bound and the section order 1, 2, 3, 5, 4, 6 exactly as they are, and it is easy to check.

Scoping needs care. The old name rowCount held the size of the tenkey list, but I want rowCount for GridConfig.count earlier in the same method. So the tenkey size becomes keyRowCount to avoid a duplicate local. The name layoutIndex serves both as the loop variable that creates layouts and as a local inside the keypad loop. That works only because the first loop's scope has ended. Likewise, column and rowIndex are reused only across separate for loops. The strings passed to Checks.throwUninitialized, "webViews" and "textViewTenkeyIcon", name the fields they guard, so they stay as they are.

Other code has to move with this. GridConfig has to declare the renamed fields. FormulaRenderer reads them in relayoutRows and names its weights after them. There, primaryRowWeight and secondaryRowWeight become formulaRowWeight and resultRowWeight, and its comments about sizeTwo and sizeThree and "compactRows" should name the new fields. I also fix the comments in this method that mention sizeTwo, sizeSix and sizeFive. Any other use of the old GridConfig names in the project will stop compiling, so the build will find the rest. Nearby unclear locals in FormulaRenderer and SympyNames can get the same treatment.

A test should pin down that the layout is unchanged. It should check that count + 1 layouts exist and that the root is vertical. With the current sections, the keypad should fill rows 6 to 15 with 13 views each. The top bar should hold the shortcut buttons, the four icon buttons and the spinner, and its cells should be widthPixels divided by the button count plus one. The first WebView should sit in the formula row, the second in the result row, ten views in the history row and 13 control views in the control row. Row weights from relayoutRows should still be 200 for the formula and result rows.